The visit image gallery opens a file stream for each image it binds and never closes it. Scrolling through many images leaks file handles, which can eventually exhaust descriptors or trigger strict-mode warnings. Each stream should be released once its bitmap has been decoded.

Right now, when a row has a local path, the bind code builds a File from it and passes an inline new FileInputStream straight to BitmapFactory.decodeStream. The result goes into holder.imgGallery. No reference to the stream is kept, so nothing ever closes it. The outer catch only deals with FileNotFoundException. Every bind of a file-backed image therefore leaves one open descriptor behind until garbage collection runs, and a recycler view rebinds rows constantly.

I'll keep the stream in a local variable. Decoding and setting the bitmap go in a try, and the close goes in a finally, so the stream is released even if decoding or setImageBitmap throws. Closing can throw IOException, which the existing catch doesn't cover. I'll catch it inside the finally and log it rather than widen the outer handling. try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit finally is the conservative choice. The FileNotFoundException path is unchanged because the stream is opened before the try. A test should check that the image still appears and that the stream is closed after binding.